Every order card's "no promote group" branch repeats the same cleanup by hand. It blanks four text fields and, on most cards, hides eight thumbnail views, so a recycled row doesn't keep showing the previous order's data. This block is copied across many view types in OrderAllAdapter and again in the waiting, promoting and finished order adapters. The copies are long and easy to let drift apart: one missed id brings back the stale-row bug. I want one shared way to reset a card with no group, with exactly the same visible behaviour as today.

Today each card branch in OrderAllAdapter checks whether the record has a promoteGroup. When it does, it fills the ads name, type, time length and material count, then deals with thumbnails. In the else branch it calls helper.setText with an empty string on those four text ids. For the reviewing, reviewed, review-failed, settlement, finish and cancel cards, it also loops over an array of eight ids (four advertise-material images and four video markers) and calls helper.setVisible(id, false) on each. The wait-pay card is the exception: its else branch only blanks the texts. The comment after it says the thumbnails are reset further down by reading the group null-safely, so they still end up hidden.

There is no bug in what is rendered. The problem is the shape of the code. The same ten-odd lines sit in seven places in this file and in several sibling adapters: OrderWaitPromotedAdapter, OrderFinishedAdapter, OrderPromotingAdapter and probably others. The only difference between copies is the ids, apart from the wait-pay copy lacking the thumbnail loop. Each copy carries the same comment. Adding a thumbnail slot or a new card type means editing every copy, and one forgotten id silently reintroduces the recycled-row leak.

I'll pull the cleanup into a single extension function on BaseViewHolder. It takes an IntArray of text ids to set to "" and an IntArray of thumbnail ids to hide. The thumbnail array defaults to empty so the wait-pay card can pass texts only and keep relying on its later null-safe handling. An extension on the holder reads naturally at the call site, next to the existing helper.setText calls. It also needs no adapter instance, which matters because several unrelated adapter classes need it. A method on one adapter, or a shared base class, would mean reworking the class hierarchy for what is just a small binding utility. I'll put it at top level in this file with internal visibility so the other adapters in the module can call it. The doc comment replaces the one copied into every branch.

Behaviour has to stay identical. The helper does the same calls in the same order: texts first, then visibility. It uses setVisible(id, false) exactly as before, so whatever hidden state that method produces is unchanged. Each call site must pass precisely the ids it used before. That includes the odd ones, like the reviewing and reviewed cards using tv_order_wait_pay_material_*_count, and the settlement card using tv_order_settlement_material_count. I'll copy them over rather than "fix" the naming. For the wait-pay card, I must not pass any thumbnails, because its existing null-safe thumbnail code still runs after the else branch.

The sibling adapters get the same edit. Each else branch becomes one call with its own ids, and since the function is internal they can use it without an import change beyond the package. I still need to check that every adapter file that has this pattern is updated, and that none of them defines a conflicting function with the same receiver.

A test should bind a card of each type with a promote group, then rebind the same holder with a record whose promoteGroup is null. It should assert that the four texts are empty and, for the types that hide thumbnails, that all eight thumbnail views are no longer visible. For the wait-pay type it should check that the thumbnails still end up hidden through the later null-safe path. A direct unit test of the helper with an empty thumbnail array should confirm that only the texts are touched.